InfluencersRepository talks to Firestore through short, unclear method names: h() for the instance, c, D, C and g in the query chains, and o on each document snapshot. These do not match the documented Firestore SDK API, so the class is hard to read and probably does not build against the published library. Please switch it to the standard Firestore calls. The influencer loading must behave exactly as it does now: country-specific gifts first, then the "ALL" gifts, with the same status filter and country exclusion. The sibling repositories and managers need the same treatment.

Today the firestore field comes from FirebaseFirestore.h(). getInfluencers builds c("gifts_new").D("status", true).C("country_in", country).g(), and getAllInfluencers builds the same chain with "ALL". Both callbacks turn each QueryDocumentSnapshot into a RewardsModel through o(RewardsModel.class). I work out the meaning of each call from how it is used. c takes a collection name. D pairs a field with a literal true, so it is an equality filter. C runs against country_in with either a country or the sentinel "ALL", and g() yields the Task that gets the completion listener. o takes a model class and returns an instance.

So c becomes collection, D becomes whereEqualTo, g becomes get, o becomes toObject, and h becomes getInstance. For C I choose whereArrayContains, not whereEqualTo. The field is named country_in, and one document can match both a specific country and "ALL", which only makes sense if the field is a list. The other classes in this set use the same mapping: GiftsRepository, FreebiesManager and BattlesManager, where b() on a DocumentSnapshot becomes exists(). Keeping one mapping across all of them avoids subtle differences between queries.

The behaviour has to stay the same. The status filter, the "gifts_new" collection name and the order of the two queries remain as they are. onInfluencersLoaded still calls getAllInfluencers in either branch, so country results come before global ones. The contentEquals check on country_ex in onInfluencersFiltered is not part of this task, and I am leaving it alone. The query shape does not change, so any composite index it needs should already exist, though that is worth confirming. The raw types and the @SuppressWarnings annotation stay as they are.

A test against the emulator or a mocked Firestore should check several things. Queries must target "gifts_new" with status equal to true and array-contains on country_in. The country query must run first and the "ALL" query second. Country matches must appear before "ALL" matches in the list passed to the listener. An "ALL" entry whose country_ex equals the requested country must be dropped.